The feedback screen's binding still calls a `sendFeedback` method on its view model, but the view model's feedback action is now named `submitFeedback`. Until the binding follows the new name it no longer compiles against the view model, so tapping the feedback button cannot work.

In FragmentFeedbackBindingImpl, the nested FeedbackClickListener's onClick forwards the View to `this.value.sendFeedback(arg0)`. The listener is built only when the 0x11 dirty bits are set, which the comment says means a new model or a full invalidate, and never on a property change. A comment above that spot also names `viewModel::sendFeedback`. The view model now exposes `submitFeedback` instead. Several other bindings are being moved to renamed view-model members at the same time, such as `markAsRead`, `getIdle` and `isHighlighted`, so this is probably part of one broad rename.

The fix is narrow: call `submitFeedback` from onClick and update the read comment. The cached-listener pattern, the dirty-flag test and the null check on viewModel stay as they are. The field name `viewModelSendFeedbackAndroidViewViewFeedbackClickListener` still says "SendFeedback", but renaming it is cosmetic and probably touches other spots in the file, so I leave it alone. I still need to check that the layout XML's click binding names `submitFeedback`, so the binding and the layout agree. A test should click the bound button and check that `submitFeedback` runs once with that view.